The field annotations on the JSON model and request classes use an unclear name, com.google.a.a.c_2(a = ...), in place of Gson's readable serialized-name annotation. That is hard to read and hard to maintain. Every model should use the standard Gson annotation, and each class should keep its exact JSON keys so API payloads do not change.

Right now the fields on ActivityItem (like, comment, post, follow, owner, type, date, description) carry @com.google.a.a.c_2(a = "..."). Nobody reading that can tell it maps a field to a JSON key. The same form appears on LikeEntry, FollowEntry, CommentItem, the request bodies such as SignupRequest, ResetRequest and PurchaseRequest, and the DBFlow-backed models such as DietDay and ChallengeGoal. I want each one to be @com.google.gson.annotations.SerializedName with the same key string. I'm keeping the fully qualified name, not adding imports. That way each edit stays a single-line swap and doesn't touch the import blocks. The JSON keys themselves must stay byte-for-byte the same, including "hashTag" on Hashtag and "id" going to serverId on the DBFlow models.

Many more model files have the same annotation, so I need to sweep the whole project for any remaining c_2(a = ...) use. I also need to check that the Gson dependency really provides SerializedName. A round-trip test should confirm this. Deserialize an ActivityItem JSON and check that each key lands in its field. Then serialize a SignupRequest and check that the output keys are still email, device and locale.